The invite popup code still calls the old session helper, YddUtils, and the old NetworkClient.getApiService() accessor. The rest of the app is moving to one session helper and a property-style API accessor. This file should use those too, so every caller reads session and dictionary config from the same place and behaviour stays consistent.

InvitePopupManager imports app.ui.YddUtils. It calls YddUtils.getDictResBean() several times to check whether a message comes from the customer-service uid set in fruitConfig; if so, the popup is suppressed. Separately, the accept-invite coroutine gets the API through NetworkClient.getApiService(). Other callers are being switched to AppSession.getDictRes() and NetworkClient.apiService: the LantaRen dialog and activity, the recharge and winner dialogs, and LoadCustomerServiceAction. If this file is left alone, it keeps a dependency on the old helper and the old accessor.

I'll swap the import to app.ui.AppSession and move each call site over one to one. I'll keep the existing null checks on the dict result and on fruitConfig so that missing config still falls through and doesn't throw. Only the accessor names change; the conditions and the early returns stay as they are. A test should pin down two things: a message from customerServiceUid still returns false, and a missing dict config still doesn't crash.